When a user customizes the doorbell tip, the typed text should be spoken in a male or female voice, depending on the gender checkbox. Generation should go through the text-to-speech path, which today ignores voice choice, so both genders sound the same.

In BellCustomizeActivity, the maleCheck branch calls presenter.encodeFile with VoiceProfile.Gender.Male or Female. The uploader's encodeFile is moving off AudioFileEncoder onto TTSManager.textToAudio, which takes a TTSManager.VOICE_TYPE. That enum is currently empty, so there is nothing meaningful to pass. I'm giving VOICE_TYPE two constants, MALE and FEMALE, each carrying a pitch (0.8f and 1.2f). TTSManager applies the pitch with setPitch before synthesizeToFile, but only when the type is non-null. Keeping the gender on the TTS enum avoids a mapping layer from VoiceProfile.Gender.

This activity only needs the import switch and the two constant swaps. The maleCheck.getBtnValue() == 1 test stays as it is. The presenter's encodeFile signature probably needs the same type change, so that still needs a look, as do any other callers using VoiceProfile. A test should check that MALE and FEMALE set different pitches on the engine. It should also check that a null type skips setPitch, and that the listener's negative errCodes still reach the user.